The app's activities each hardcode their own server address into request URLs, and different screens point at different hosts. Switching servers means hunting through many files, and inconsistent hosts break features like saving a baby. Every request should use one configurable server address.

The baby save handler in AddBabyActivity builds its URL from a literal host plus "/user/baby/save/" and the user id from PreferenceUtil. Other screens do the same with different literal hosts. BabyInfoActivity lists babies from one host, while BabyDeleteClickListener deletes from another. The course, settings, early-center and choice screens also each carry their own copy. Nothing ties these together, so the addresses have already drifted apart, and changing servers means editing many scattered strings.

I want one HOST constant on YZTApplication, and every call site builds its URL from it plus the path. I don't want a per-file constant, because that keeps the duplication. HOST has no trailing slash, so each path starts with "/". EarlyPicClickListener needs HOST + "/" before imgurl. The paths and the id suffixes stay exactly as they are. The remaining unshown files need the same edit. A test should check that the save URL equals HOST followed by "/user/baby/save/" and the stored id.